The student pass screen ignores which child it is opened for when it is already running. If it was opened for one child and is then started again for another, for example from the child list under single-top or clear-top launch, it keeps showing the first child's pass. It should switch to the child named in the new start. Separately, opening the screen on an account with no children should leave the screen up and quietly empty once the request returns, rather than failing. Both cases need test coverage in the money center tests.

Right now onNewIntent in StuPassortActivity only calls requestData(). The comment there says it plainly: the new intent's "student" extra is not read. So the curChild set in onCreate survives. When the fresh child list arrives, OK swaps curChild for the object with the same student id, which keeps it pinned to the old child. The fix is to do in onNewIntent what onCreate does: call setIntent(intent) so later getIntent() calls see the new extra, then setCurChild(intent), then requestData(). I'm reusing setCurChild instead of parsing the extra again inline, so both entry points choose the child the same way.

The second problem is in the OK callback. When curChild is null it takes obj.get(0) after checking only that obj is not null. An empty list reaches get(0), and the comment notes this would throw. I'll guard that branch with obj.size() > 0. With no children, curChild then stays null. What the rest of OK and the view code do with a null child still needs a look, but the test will show whether the screen survives it.

In the test I build the activity with kids.get(1) from EwxCache.getAccount().getChildInfos() and wait for emptyBg to be visible, since 王小红 has no pass. Then I call newIntent with kids.get(0) and wait for stu_passort_payview. I also assert the validity text "王小明的学生证有效期至2027年03月01日", which shows the data really belongs to the new child. For the empty case I log in as a teacher through Backend.loginTeacher(), open the screen with no extra, and wait for the progress dialog from ShadowDialog to close. Then I assert the activity is not finishing.